On a shop page, every coupon shows the same amount, ¥1000, whatever it actually takes off. Each coupon should show its own discount, so that a "满100减10" coupon reads ¥10 and a "满200减20" reads ¥20. Today the amounts are misleading.

Right now ShopInfoDiscountBean carries only a condition string and a receive flag. Nothing in it says how much the coupon takes off. That is why ShopInfoDiscountHolder hard-codes "¥1000" as the money text. The condition string built in InitDatas, such as "满100减10", does contain the amount. I could parse it back out in the holder, but that ties the view to one text format and breaks for any other wording. A separate money field with a getter and setter is cleaner. It stays a String, like condition, so the holder can just put "¥" in front of it.

InitDatas needs to set money alongside condition, as (i + 1) * 10, so the two always agree. The holder then shows "¥" plus getMoney(). If money is never set, the holder would probably show "¥null". Every builder of these beans probably needs a look so none is left without it. A test should open a store and check that ¥10 and ¥20 both appear on their own lines.